The dialog and callback listeners use placeholder parameter names like paramDialogHolder, paramDialogInterface and paramInt. These say nothing about what each argument means, so the code is hard to read and review. The parameters should get descriptive names, and behaviour must not change.

In LogoutConfirmListener, the constructor takes a DialogHolder called paramDialogHolder and stores it in owner. onClick receives paramDialogInterface and paramInt, and it uses neither. It reads the current screen from ScreenManager. It drops the connection only on a kind-2 screen in state 0, and it runs logout in every case. The names carry no meaning. I'm renaming them to holder, dialog and which, matching the usual Android DialogInterface.OnClickListener naming, and I'm using the same names across the sibling listeners so they read consistently. In ExitConfirmListener, onClick's arg0 and arg1 become dialog and which. In ExitDialogListener, the constructor argument shares its name with the field, so there the assignment needs this.activity.

This is a pure rename. The screen kind and state checks, the owner field and the logout flow stay exactly as they are. The other listeners and the pay and login callbacks get the same treatment, with names like sprite/result and code/msg. No test should change. Existing behaviour tests for the kind-2, state-0 branch should still pass, and a clean compile confirms that every reference was updated.